The in-app language picker does not work as users expect. Picking a language leaves the dialog open, and the screens already on display keep their old language. Choosing the language that is already active still goes through the work of applying it again. The picker also needs to read the language chosen for the current event, and the saved preference when there is none. After a pick, the dialog should close, a different choice should take effect straight away, and re-selecting the current language should do nothing.

Today `showLanguagePicker` finds the current language through `LanguageManager.overrideKey` and `languageOverrides()`. It then builds the dialog through `dr4`, imported from an unclear `unnamed` package, with single-letter calls `l`, `k` and `e`. I want it to use the event-based API that `LanguageManager` now exposes: `currentEventId` and `getEventOverrides()`. The in-memory event override still wins, and `joy_language_override` in preferences is read only when no override is found. I also want the builder to be `MaterialAlertDialogBuilder`, with readable `setTitle`, `setSingleChoiceItems` and `setNegativeButton`. I keep the short `dr4` name as an import alias so the construction line stays put.

The item click handler only sets or clears the override. Nothing dismisses the dialog, and the running activity is never told to redraw. So in the handler I dismiss the dialog first, then return early when the chosen tag equals `current`. The null entry counts too, so picking "no override" when none is set is also a no-op. Otherwise I call `setLanguageOverride` or `clearLanguageOverride`, which `LanguageManager` gains alongside this. They save the global preference and the per-event entry, keep only the latest 50 events, and apply the override. Last, I call `fragment.activity?.recreate()`; the safe call covers a fragment that has already detached. Recreating is blunter than updating each view, but the screens then pick up the new resources consistently.

I make the function an extension on `JoyRootFragment` with `fragment` defaulting to `this`. Callers inside a fragment can then write `showLanguagePicker()`, and existing calls that pass the fragment probably still compile, though call sites need a look. Tests should pin down four things. The checked index falls back to 0 for an unknown tag. The same choice causes no write and no recreate. A new choice saves and recreates. The null option clears the override.